Every message class in the inter-process protocol hard-codes its default protocol version as the literal bytes 1 and 0 in its convenience constructors. Nothing says what these numbers mean, and they must be kept in step by hand across many classes. The default version should be defined once, under a meaningful name, and used everywhere.

In SetFieldRequestMessage, both the no-argument constructor and the session-based convenience constructor delegate to another constructor with (byte) 1 and (byte) 0 as the major and minor version. The same pattern repeats in ThreadMessage, AbstractDataResponseMessage, SignOnMessage, the constructor call and return messages, the class info messages, DropObjectRefsMessage and others. Because the literals are unnamed, a reader cannot tell they mean "protocol 1.0", and a later version bump could miss one class and leave a sender on a mismatched version.

I will replace the literals with PROTOCOL_VERSION_MAJOR_1 and PROTOCOL_VERSION_MINOR_0. These are probably declared on the common Message base so every subclass inherits them without imports. That location still needs a look, as does whether they are byte-typed so overload resolution stays on the (byte, byte) constructors. Values must stay 1 and 0, so wire output does not change. A test should build messages through the default constructors and assert the major and minor version is still 1.0.